Values the device sends back in EmbedCCL2 are decoded wrongly. A one-byte value above 127 comes back negative, and two-byte values with a high low byte come out wrong. Also, a device found by scan is apparently not remembered, so later online checks probe the network again. Values should decode correctly and a linked device should not be rescanned.

In the entry parser, case 0 reads `data[pos1++]` straight into an int. Java bytes are signed, so 200 becomes -56. Case 8 has the same problem in its low byte, so the sign leaks into the sum. For 0xFE 0xFF I get -2 + (-1<<8) = -258 instead of -2. Masking the low byte with 0xFF makes type 0 a uint8. In type 8 I keep the high byte signed, so `data[pos1++]<<8` still carries the sign, and that gives a correct int16. EmbedUtil needs the same semantics so the two codecs agree. There that means the 0xFF mask for type 0 and a short cast on `bytesToInt2` for type 8.

In scan, when a reply matches, I set `sid` to the upper-case MAC and return the address, but I never store `MAC`. The online check probably relies on `MAC` to recognise a device it has already linked, which is why it keeps probing. Setting `MAC = mac` at that point fixes it. I want tests for two things. First, encode and parse round-trips of 200, -2 and 100000 through both codecs. Second, probe counts: a linked device must trigger no extra scan, while a miss still retries up to the depth limit.